In the browsing history's edit mode, "delete all" wipes every stored history row, including other users' rows and the signed-out history. It should remove only the rows of the history being shown, so switching accounts doesn't lose someone else's records.

The handler for bottom_layout_detele_all calls recordDao.deleteAll(), which clears the whole table regardless of user. It then clears records and shows emptyLayout without reloading, so the screen looks right while other users' data is gone. The comment says this outright. The list itself is filtered by userId in loadRecords. That filter uses the SharedPrefs userId when prefs reports islogin as 1, and falls back to "123456" otherwise. The delete should use the same match, so it removes exactly what was displayed.

I'll query with GreenBeanDao.Properties.UserId.eq on that same expression and pass the list to deleteInTx. That is one transaction, and it avoids adding a new DAO method. The local clear and empty-state handling stay as they are. It would be cleaner to share the userId expression with loadRecords, which probably computes it inline, so that's worth a look.

A test should seed two rows for the signed-in user, one for another user and one for "123456". After delete all, the list should be empty and exactly the other two rows should remain.